In FudaoActivity's onResume, the forced landscape orientation is set with the bare number 6. Readers cannot tell what that number means without looking it up. Express the same orientation in a self-explanatory form so the intent is obvious, while keeping runtime behaviour exactly the same.

Right now onResume checks whether resources.configuration.orientation is anything other than Configuration.ORIENTATION_LANDSCAPE. If so, it sets requestedOrientation to the literal 6 and then calls super.onResume(). The value 6 matches ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE: landscape that may flip between its two directions based on the sensor. Nothing in the code says so, and the SuppressLint annotation hints that someone already had to think about orientation here. Swapping in the named constant documents the intent without changing what the activity does. I'll also add the ActivityInfo import next to the existing Configuration import.

I'll keep the condition and its ordering relative to super.onResume() as they are. Picking a different constant, such as plain SCREEN_ORIENTATION_LANDSCAPE, would change which rotations the activity allows, and that isn't the goal. No test is needed beyond confirming the activity still locks to sensor landscape when it resumes in portrait.